The PDF viewer screen opens the bundled pdf.js viewer through a local file URL, and it only works because the WebView is allowed to read local files. We want those file access settings turned off and the viewer still working. A downloaded document stored on the device must still open, and a plain document name or address must still be handed to the viewer unchanged. The loaded viewer address should stay predictable so the documentation tests can check it.

Right now `PdfViewerFragment` builds a `WebViewAssetLoader` with an "/assets/" handler, but it still loads the viewer from the file-based Android asset URL. It passes the raw local path as the `file` parameter, so pdf.js fetches the document straight from disk. That needs both `setAllowFileAccess(true)` and `allowFileAccessFromFileURLs = true`. Turning them off would break document loading, so I have to give the viewer another way to reach the document.

The loader's origin already exists, so I'll load viewer.html over it under "/assets/pdfjs/...". I'll add a "/doc/" path handler that answers with a `WebResourceResponse` of type application/pdf and a null encoding, streaming the stored file. When `downloadFileLocalPath` names a real file, the `file` parameter becomes "/doc/" plus the file name. Otherwise the value is passed through as before, so a bare "manual.pdf" or a remote address still works. A bare name then resolves relative to the viewer's new location. The handler ignores the requested sub-path and always serves `docFile`, returning null when it is not a file. That is fine because the fragment only ever shows one document. Uri encoding stays so spaces or '&' survive.

This only works if the `webViewClient` assigned here routes `shouldInterceptRequest` through `assetLoader`. I still need to check that. Content access stays enabled. The documentation tests need new expected URLs. For the downloaded case, a stored "manual.pdf" should give the encoded "/doc/manual.pdf" as the parameter. For the name-only case, "manual.pdf" should pass through unchanged on the new viewer origin.